Frames sent over the 8899 UDP socket go to exactly one address, the one the caller passes in. Some devices should get the same frame at more than one address, so today they miss commands. Each frame should reach every address meant for that target.

Right now the send path in BaseSocket_8899 logs the frame, the current activity and the address. It then builds one DatagramPacket for InetAddress.getByName(ipaddress) on BaseUntil.PORT2 and sends it once. Any destination other than that single ipaddress never sees the frame. I'd rather not make every caller loop over addresses itself. The rule for turning one requested address into a set of destinations should live in one place, BaseUntil, next to PORT2 and the other shared socket state. This socket then asks it for the list and sends the same data to each entry.

Edge cases: if the list comes back empty, nothing is sent. That is probably fine, but I should check what the helper returns for a blank address. The whole loop sits inside the existing try. So if one address fails to resolve or send, the rest are skipped and the existing catch block runs, which checks BaseUntil.baseSocket_8899. The other sockets may need the same treatment, and that still needs a look. A test should bind throwaway loopback sockets on PORT2 and check that each expected address gets the frame exactly once.